The express order form has two faults. Its network requests keep running after the form's view is gone. The express list, the default contact query and the contact reload on picker cancel are not tied to the view at all. The dictionary request is held but never released. A late response can then reach a destroyed view. The date picker is also a problem: backing out of it still overwrites the shown time, often with the text "null". Requests should end with the view, and cancelling the date picker should leave the current time as it is.

At present ExpressFragment keeps only the dictionary request (SoundModel.getDic) in its `subscription` field, and onDestroyView just calls super without unsubscribing it. The express list request, queryDefaultContact, and the getContact reload in the sender branch subscribe and then drop the result. Their handlers (ExpressDataHandler, ExpressContactAction, ContactDefaultHandler2) hold the fragment, so a response that lands after the view is destroyed still runs against it. The request code 40 branch runs for every result code. On cancel, `data` is null, so `getString(...).toString()` gives "null", and tv_time_express shows "null  null".

The sibling fragments use the same pattern, so I follow their fix rather than adding more single fields. I unsubscribe `subscription` in onDestroyView before calling super, and I chain addToSubscription onto the other requests so they end with the view. I still need to check in BaseFragment that addToSubscription's container is really cleared at view teardown and not only in onDestroy. Branch 40 gets a guard on RESULT_OK and non-null data. The safe call on `data` inside it then becomes redundant but harmless. I also reword the comment above the dictionary subscription so it no longer claims the express list is unheld.

A test should do three things. First, open the express form and hold its responses, probably on a test scheduler. Second, destroy the view, then release the responses and check that nothing touches the destroyed view or throws. Third, cancel the date picker and check that the time text is unchanged rather than "null".